The fast-forward media button does not trigger the session's fast-forward action. Headsets, remotes and Bluetooth controls that send the fast-forward media key do nothing. Pressing that key should fast-forward, the same way the rewind key already rewinds.

In MediaControlSession, a `when` block maps incoming key codes to action type ids. Next goes to 5, previous to 4, rewind to 7, and play and pause go to the toggle (3) when `actionIds` contains it, or otherwise to 1 or 2. The fast-forward branch matches `KeyEvent.KEYCODE_FORWARD`, which is the general navigation "forward" key and not the media transport key. A real fast-forward press arrives as `KEYCODE_MEDIA_FAST_FORWARD`, matches no branch, and never reaches action 6. A `KEYCODE_FORWARD` press, meanwhile, was being turned into fast-forward.

The fix is to match `KEYCODE_MEDIA_FAST_FORWARD` instead. I'm not keeping both codes, because treating a navigation key as a media command is probably what went wrong to begin with. It mirrors how rewind uses `KEYCODE_MEDIA_REWIND`. I still need to check how the surrounding code handles key codes that fall through the `when`, so I know what a forward-key press does after this. A test should check that a `KEYCODE_MEDIA_FAST_FORWARD` press maps to action 6 and that rewind still maps to 7.